The "load more" callback on the commodity list screen, like the app's other HTTP callbacks, is written against cryptically named callback, exception and response types (com.b.a.c.a.d, com.b.a.b.b_2, com.b.a.c.i) with methods and fields all called "a". It should use the xUtils library's own callback API instead, so the code is readable and the HTTP layer is consistent across the app.

CommodityListMoreCallback extends com.b.a.c.a.d<String> and overrides two methods, both named a. One takes a com.b.a.b.b_2 and a message: it finishes the pull-to-refresh via pullListView.onRefreshComplete when the view exists. The other takes a com.b.a.c.i<String>: it also finishes the refresh, parses response.a into CommodityListMode through JsonHelper, and on success appends data.list to activity.dataList. The overloads only differ by parameter list and nothing says which is failure and which is success. I'm moving the class onto com.lidroid.xutils.http.callback.RequestCallBack<String>, with onFailure taking an HttpException and onSuccess taking a ResponseInfo<String>, and reading the body from result instead of a.

This only works if every callback and request in the app moves together. Sibling callbacks such as CommodityListDataCallback, ServiceDataCallback and TaskBannerCallback get the same rewrite, and the code that sends these requests probably needs a look too. I'm not renaming things in place, because only the library's real types let the @Override annotations check against actual methods. The logic stays exactly as it is: the null check on pullListView, the success guard and the paging comment about total. A test should confirm that a failure still completes the refresh and that a successful page still appends its items.